The feed tab presenters and their page callbacks no longer compile against the shared feed tab state. They expect state members that are not there: an items list, a has-next-page flag, a paging-in-progress flag, a loaded marker, an initial-fetch flag, the user's own channel, a date filter index and a last-page check. Their own fields also need to be reachable from Java-style callers. The shared state should offer all of these, so the My and Latest feed tabs build and keep their current behaviour.

Today FeedTabState holds channels, articles, selectedChannel, isRefreshing, totalCount, and plain isEnd, isError and isLoading flags. The presenters now write state.channel for the user's own blog where they used to write ownChannel, set fetchingInitial, and read hasArticles. The page-handling code probably works through items, hasNextPage, isPaginating, loaded, isLastPage and setItems. None of these except hasArticles exist in the state, so the state has to grow to match its callers. Renaming every call site would touch files I am not changing here. I keep articles as the real list and make items a second reference to the same ArrayList, so both names always show the same contents. Likewise setItems just forwards to setArticles. For paging I make hasNextPage the stored flag and turn isEnd into a computed property that inverts it. That way the two can never disagree, and the existing isEnd callers and the new isLastPage alias keep working. Fields are marked @JvmField where callers reach them as plain fields.

Some edge cases matter. hasNextPage starts true, so isEnd still starts false as before. Whether reset() should also put hasNextPage back needs a look, since it now backs isEnd. Tests should check that isEnd and hasNextPage stay opposites in both directions, that items is the same list as articles after setArticles, and that filterChannel follows selectedChannel.